When a chat message arrives while the chat is open, its time does not show the way the chat shows its other times. It should show in the user's own time zone, in the chat's "MM/dd/yyyy h:mm a" form, so that every time in one conversation reads alike.

Right now getLocalTimeFromGMT parses a GMT "yyyy-MM-dd'T'HH:mm:ss" value and formats it again in DEFAULT_FORMAT with the default time zone, so the result keeps the ISO-like shape. The chat shows its times as "MM/dd/yyyy h:mm a", so a message pushed into an open chat, such as one with SentDateTime "2026-12-15T06:50:21", looks different from the times around it. I will format with that pattern and userTimeZone(), the same zone the rest of the chat probably uses.

A value may reach this method already converted. I don't want parseAny to misread such a string, and I don't want to shift it a second time. So when the string contains "/", I treat it as already in chat form and return it unchanged through validateString, the same fallback an unparseable value gets. The tests should check both the owner's stored message and a message pushed into the open chat. Each should show the GMT time converted to the device zone as "MM/dd/yyyy h:mm a" in US locale.